The screen router's two-argument dispatch method takes parameters called just `o` and `o1`. The comments that explain its behaviour have to talk in those terms too. Anyone reading a screen case has to work out for themselves that the first argument is the composer and the second is the boxed "changed" integer. The same kind of opaque naming shows up in a neighbouring coroutine lambda that holds the view model. I want these names to say what the values are, so the routing code can be read and reviewed without guesswork. Nothing about how screens are dispatched should change.

The router's `f(Object, Object)` switches on `index` and gives one case per screen, except that cases 3 and 4 both call `DebtDetailScreen`. Each numbered case casts the first argument to `P.p_2` and stores it in a local named `composer`. It then casts the second argument to `Integer` and calls `getClass()` on it, which throws if that argument is null. Next it builds `flags` from `P.d_2.U(1)` and passes the view model, composer and flags to the matching screen function. The default case is different: it reads the low two bits of the second argument, and when they equal 2 and `composer.A()` is true it calls `composer.O()`. Otherwise it goes on to use the view model.

The trouble is only with names. `o` and `o1` tell a reader nothing. The existing comments have to say "casts and unboxes o1" and "low two bits of o1 equal 2", and a reader then has to look back at the casts to learn what `o1` is. The local `composer` already names the first value once it is cast. The second value only ever works as the "changed" integer. So I name the parameters `composerObj` and `changedObj`. The `Obj` suffix keeps them apart from the typed `composer` local and marks them as the raw, still-boxed arguments.

I could instead cast once at the top of the method and share a single `composer` local across all cases. That would cut the repetition, but it would reorder when the casts and the null-throwing unboxing happen relative to the switch. That is a behavioural change, however small, and it does not belong in a rename. I keep every case's body as it is and change only identifiers and the comment text that mentions them. For the same reason I leave alone the fact that `flags` comes from the literal 1 rather than from `changedObj`. The comment already records this, and I only update its wording to the new name.

The neighbouring `PurgeMockDataLambda` has the same problem. Its field is `$viewModel` and its constructor takes `i` and `mainViewModel`. I rename the field to `viewModel` and the constructor parameters to `variant` and `viewModel`, matching the fields they set. Inside the class, the three branches of `create` and the read at the top of `invokeSuspend` have to switch to the new field name. The field is public, so any other code that reads `$viewModel` directly would stop compiling. I still need to search the project for such uses before I call this finished. The local `mainViewModel` inside `invokeSuspend` can stay as it is, since it is already readable.

The edge cases to preserve are the ones the comments describe. A null second argument must still throw in every numbered case. The default case must still skip only when `(changedObj & 3) == 2` and `composer.A()` both hold. Renaming parameters cannot change overload resolution or the interface signature, because the parameter types stay `Object`. The method still overrides `P4.n_2`'s `f`.

Since this is meant to be a pure rename, a clean build is the main check. A small test is still worth adding to pin the behaviour. It should cover three things: each `index` value reaches the same screen function it reaches today, a null second argument still throws for the numbered cases, and the default case calls `composer.O()` exactly when the low bits are 2 and `composer.A()` returns true. For the lambda, a test can check that `create` copies both `variant` and the view model into the new instance.